A transformation scene started with the action key, for example a Saiyan's Super Saiyan with transformation scenes turned on, cannot be cut short. The cutscene skip key works for other scenes but does nothing here. Pressing it during a transformation should end the scene at once on server and client. The form should still be granted, just as if the scene had reached its burst, so skipping never costs the player the transformation.

The cutscene skip dispatch in CutsceneSkips handles FALL, JUMP, FOLD and VOYAGE by calling each feature's own skip. Every other kind lands on the default branch, which returns false, so a TRANSFORMATION scene ignores the key. OnePress keeps a Run per player in RUNS and advances it tick by tick. It already has forget, which removes the run and ends the safety window, but forget drops a form that is still pending. So I am adding OnePress.skip. If the run exists and is not done, it advances straight to run.burst so the form is taken exactly as at the burst. Then it removes the run, calls TransformCutscenes.endSafety, and, unless silent, sends SceneCancelS2CPacket to nearby players so the client scene stops too. The TRANSFORMATION case in the switch calls it and yields true.

The test builds a Saiyan from the race menu, grants forms, resets cutscenes, turns transformation scenes on, holds the action key and presses cutscene_skip. It then checks three things: the active form is supersaiyan, TransformCutscenes.safe is false, and TransformCutsceneClient.playing is false. Afterwards it clears the form, turns scenes off, and ticks so it leaves nothing behind for later tests.